The area picker renders text sizes wrongly when they are set from XML: a size given in the layout comes out much larger than asked for. The shade overlay also fails to appear over the wheels after it is enabled. Both should look as configured.

When the view is built, it reads textSize and selectedTextSize from the wheelViewPicker attributes with getDimension. That call returns pixels, but the fallbacks DEFAULT_TEXT_SIZE and DEFAULT_SELECTED_TEXT_SIZE are probably sp values, and the stored sizes are probably passed on to the wheels as sp. As a result, an XML size gets scaled by density twice, while the defaults happen to render correctly. I want both stored values in sp. To do that I multiply each default by scaledDensity before it goes into getDimension, then divide the result by scaledDensity. That way a default and an XML value follow the same path. I still need to check how the wheels consume these fields.

The shade is drawn in onDraw. This view is a LinearLayout, and a ViewGroup usually skips onDraw unless it has a background. Even when onDraw does run, it paints before the children, so the wheels would cover the shade. Rather than calling setWillNotDraw(false), I move the shade code into dispatchDraw after super.dispatchDraw, so it paints on top of the children. The existing comment still applies: turning on shouldShowShade alone does not trigger a redraw. A test should check that an XML size in sp comes out unchanged, and that the shade is visible once enabled and the view is invalidated.